Customers cannot modify an order from their order history. The list adapter hides the MODIFY action, and even if the label showed, tapping it does nothing. Customers should see a Modify action on eligible orders and be taken to the order modification screen for that order, so they can change it without contacting support.

Right now the click handler in OrderHistoryActivity dispatches on the upper-cased label text. CANCEL, REPLACE and the other known labels call their handlers, but "MODIFY" falls through to the default branch and does nothing. On top of that, isHiddenAction in OrderHistoryAdapter returns true for MODIFY, so the label never appears anyway. To enable the feature I take MODIFY out of the hidden set, leaving only REORDER hidden. I give the MODIFY case its own branch that starts OrderModificationActivity, passing the order number through OrderModificationActivity.EXTRA_ORDER_NUMBER. Sending the number instead of the whole order keeps the intent small and lets that screen load fresh data. I update the comments so they no longer say MODIFY is ignored.

The modification flow probably ends on OrderDetailsActivity. That screen may be opened without a caller waiting for its result, so when getCallingActivity() is null it should open OrderHistoryActivity.launch before finishing. Otherwise the user could land somewhere unrelated. Tests should check three things: a "Modify" label in any case starts the modification activity with the right order number, REORDER stays hidden, and unknown labels still do nothing.